The HomeFeedTest setup no longer builds a DashboardViewModel the way the app's graph builds it. The dashboard now takes a use case over the user repository in one slot, not the repository itself. Its dispatchers are also made from the home and job repositories rather than the context. The test needs to build the view model with matching arguments so it compiles and exercises the real wiring.

Right now the test's setUp passes `users`, the raw user repository, in the seventh slot of DashboardViewModel, after CareerProGateway. It also builds AppDispatchers from `context` and `home`. Elsewhere the dashboard's import aliases CareerProRepository to CurrentUserUseCase instead of UserRepository, so that slot now expects the use case. CurrentUserUseCase now extends UserSettingsUseCase and carries getCourseStatus, which is what the home reads. I'll wrap `users` in CurrentUserUseCase. I pass kind 1 to match how the graph builds it. Since the kind carries no data, that's for fidelity, not behaviour. AppDispatchers has to be given `home` and `jobs`. The `jobs` repository is already built a few lines up, so nothing new is needed. I still need to check that AppDispatchers really takes those two in that order.

The last `users` argument stays a plain repository. I won't wrap every user argument. Only the aliased slot changed type. The test should pin down that the view model builds with these arguments. It should also check that home course-status loading goes through the use case against the same repository the other dependencies share.